Tap handling in the friends list is written against `RxView.d(...)`, which is not RxBinding's named click observable. The same call appears in other adapters and list fragments. Every throttled click binding should use the proper clicks API so that chatting and opening a profile work as intended.

In this adapter, the chat icon `iv_to_chat` and the whole row (`holder.getConvertView()`) each build a click stream with `RxView.d(...)`. That stream is then passed through `throttleFirst(1L, TimeUnit.SECONDS)` before it opens the chat or `openPersonalCenter`. The intent, stated in the row comment, is one tap per second. `d` is an unclear name for that purpose. RxBinding's documented entry point for view clicks is `RxView.clicks(View)`, so I'll switch both call sites to it. The throttling, the schedulers and the subscriber bodies stay exactly as they are.

Adding a local wrapper named `d` would only keep the unclear name alive, so I'm not doing that. The same substitution is needed in the black list adapter, the new-friend and townsman list fragments, the invited-users fragment and the dynamic and circle list items, and probably in more places. Once all are done, a project-wide search for `RxView.d(` should come back empty. A test should check that a double tap on a row opens the personal center only once within the one-second window.